On the exercise screen, tapping "continue" while the workout is already running restarts the countdown logic, which it should not. When the rest countdown ends, the exercise name is always spoken and no whistle plays. The countdown end should respect the user's whistle and voice settings, as other cues do.

The click listener on the `continuar` ImageView runs its whole body on every tap. It announces `sn_weiter` when `voz` is enabled and then starts a countdown whose `onFinish` resets the progress bar. Nothing checks whether the workout is actually paused or canceled, so tapping during an active set probably starts an extra timer. I'll add an early return unless `isPaused` or `isCanceled` is true. That makes "continue" a no-op while running and leaves the rest of the handler as it is.

In `onFinish`, the exercise name goes to `ttsManager.initQueue` with no check on the `voz` preference. It also never plays the whistle, even though the app has a `pito` preference for that. I'll play the whistle through the SoundPool helper when `pito` is on, and queue the name only when `voz` is on. Both default to true, the same as the existing `voz` check at the top of the handler. A test should check that a tap while running starts no timer, and that `onFinish` respects each flag independently.